The claims form step view models import many types under aliases that don't match their real names. AddressResolver is injected as DocumentPreviewMapper, DocumentsUploadStateHolder appears as DocumentsUploadStateStore, javax Inject is written as InjectedConstructor, and CymeLioStepType has different aliases in different files. Readers can't tell which real type a constructor parameter or call uses, searching by class name misses these uses, and one alias matches the name of a different real type. Files should refer to these types by their real names. Behaviour and the injected dependencies must not change.

The road accident documents upload view model gives five of its twelve constructor dependencies an import alias. The constructor is annotated with InjectedConstructor, which is javax.inject.Inject. It asks for a DocumentsUploadStateStore, which is really DocumentsUploadStateHolder, and a DocumentPreviewMapper, which is really AddressResolver. CymeLioStepSink becomes CymeLioStepsHandler, AnalyticsTracker becomes DocumentsUploadTracker, and ErrorNotifier becomes DocumentsUploadErrorTracker. In the body, CymeLioStepType is CymeLioStep, DocumentSource is PickedFileType, and ProgressOverlayState is LoaderState. The KDoc on the persisted state also says it goes through DocumentsUploadStateStore. None of these names is the type actually being injected or used.

This matters because the aliases mislead. DocumentPreviewMapper suggests a mapper, but the class is an address resolver. DocumentsUploadStateStore is especially bad: the natural events view model injects a DocumentsUploadStateStore under that exact name, so a reader could assume both view models share one store. They may not. The same type also gets a different alias in each file. CymeLioStepType is CymeLioStep in three view models and CymeLioScreenSection in the contacts one. AnalyticsTracker is Announcer, ContactsStepTracker or CymeLioTracker. Searching for AnalyticsTracker or AddressResolver misses every aliased use.

I could replace the scattered aliases with a single shared typealias file, but that adds a second name for each type, which is the problem I want to remove. Renaming the underlying classes to match the aliases is a much larger change and would reach well beyond these view models. So I drop the aliases and use the real names. For the ProgressOverlayState import in the road accident view model, I expect the reference to resolve with no import, probably because the file is in the roadaccident package. I still need to confirm that package declaration before deleting the import. The road accident fragment gets the same treatment: ProgressOverlayVisibility becomes ProgressOverlayState in its `when`, and its import goes too. I leave a few aliases alone for now: ConversionFailure as PreProcessingError, CymeLioStepSink as ViewModelNavigator, and the ViewEffect and ViewEvent aliases in the fragment. The pass targets the aliases that hide or misstate a type, not every alias.

The main risk is name collisions. An alias sometimes exists because two imports share a simple name. So for each file I have to check that no other imported or same-package type is already called AnalyticsTracker, ErrorNotifier, DocumentSource, SubmitStep, SubmitFailure or AddressResolver. If one is, that file keeps a qualified name or its alias. I also need to replace every use in each file, not just the imports. That includes the createAttachment signature, the three PDF, IMAGE and PHOTO call sites, the loader helpers, the steps() subscriptions, and the contacts events flow typed as MutableSharedFlow<SubmitFailure>. Any leftover use fails to compile, so the compiler catches misses.

Behaviour stays the same. Aliases only rename at compile time and are file-local, so the Hilt-injected types, the constructor parameter order and the emitted events are identical. The `@Inject constructor` still marks the same constructor, and the Serializable state class and its persistence are untouched. I'll update the KDoc to name DocumentsUploadStateHolder, since it would otherwise still point readers at the wrong type.

There is nothing new for a test to pin down, because this is a naming-only change. The checks are that the module compiles, that the Hilt graph still builds, and that the existing view model tests still pass unchanged. Those tests should cover the step-triggered proceed, attaching PDF, image and photo files, and the overlay moving through UPLOADING, DELETING and GONE. If any test file imported these types under the old aliases, it needs the same cleanup. Because aliases are file-local, nothing outside each file should break.